The analytics "Offer" events that the WordChums promo logs on Show and Tap are written against a different event-builder vocabulary than the rest of the game, where each screen names its calls in its own way. Every offer and purchase event should go through one consistent builder with explicit string and integer arguments, so that the events are recorded the same way and reading or changing the tracking is less error-prone.

Right now `WordChumsPromo` builds its "Offer" event with `setValue(0.0F)`, untyped `addParam` calls and `send()`. The other call sites build the same kind of event with their own names: `withValue`/`with`, `setDelay`/`setStringConfig`/`setIntConfig`, `value`/`param`, and in `BattleScreen` `getStringConfig`/`getIntConfig` ending in `userInfoChanged`, which is an unclear name for something that emits an event. The untyped `addParam` leaves whether `creativeIndex` and `Level` go out as integers or strings to overload resolution. I want every call site to use one chain: set the numeric value, add each argument through an explicitly typed string or int method, then emit the event.

In this file both the Tap path (after `setEnabled(false)` and `setWheelInvited(true)`) and the Show path (after `creativeIndex = chosen`) keep the same event name and keys: "Offer" = "WordChums", "Creative", "Action", "Level" = 0. "Creative" and "Level" become explicit ints and the rest strings. The same rewrite covers `WordChumsScene`, `BattleScreen`, `ChapterUnlockPanel`, `OfferDialog`, `FreeCoinsScreen`, `OutOfHealthOffer` and probably more, and the old builder methods still need a look once no caller is left. A test should check that each event keeps its name, value, keys and argument types, and fires once per action.